In the image player, tapping the thumbnail of the image that is already on screen does nothing on the TV. The pager is already on that page, so no page change fires and the image is not sent again. Choosing an image by hand also goes through a separate cast-launch path instead of showing it the way the slideshow does, so manual and slideshow viewing can differ. Every thumbnail tap should put that image on the receiver, and manual selection should behave like the slideshow.

Right now the thumbnail click handler sets the current item in PlaylistManager, refreshes the thumbnail list and calls imagePager.setCurrentItem(position). All casting then depends on the pager's page-change callback, which probably ends up in selectImage. That method stops progress polling, updates the play button, and then calls castLauncher.castLocal with the playlist item. If the user taps the thumbnail of the page already showing, setCurrentItem changes nothing and no callback fires, so nothing is cast. Separately, castLocal is a different route from the one the slideshow uses.

For the click handler, I compare imagePager.getCurrentItem() with the tapped position. If they match, I call selectImage(position) myself. If they differ, I leave setCurrentItem to trigger it as before. I won't call selectImage unconditionally, because the page-change callback would then cast the image a second time. Inside selectImage I replace castLocal with playService.setCurrentMedia on the playlist item, followed by playService.restartImage(). That shows the image through displayImage, the same way the slideshow does. The old call was guarded by castLauncher != null, and the new one depends on playService, so I still need to check that selectImage only reaches these calls when playService is set.

While I'm in this fragment I also need to follow the surrounding API moves. The image cache clear in onDestroy moves from ImageLoader to Glide.get(...).clearMemory(). The listener registers through addListener rather than addListener3. The empty onPrepared override becomes onCompleted to match the PlayerControls interface. A test should check three things: tapping the current thumbnail casts exactly once, tapping a different thumbnail moves the pager and casts exactly once, and both go through setCurrentMedia and restartImage instead of castLocal.